Streaming LLM requests are registered with the request manager only after the connection is started. A very fast failure or completion, or a cancel issued right away, can therefore miss the request or leave a stale entry behind. Every request should be findable from the moment it starts.

In all three streaming entry points of LlmAbilityImpl, the code builds a requestHolder with an event listener whose failure path calls onRealEventSourceFailure. It then calls requestHolder.connect(httpClient) and only afterwards calls LlmRequestManager.getInstance().put(requestId, requestHolder). The existing comment says the holder is registered so cancelRequest can find it. Once connect runs, though, callbacks can probably fire on another thread before put happens. A cancelRequest that comes in during that window finds nothing. If the failure or completion handling removes the entry from the manager, the later put then re-adds a holder that is already finished and never cleans it up.

The fix is to swap the order in each of the three methods: put first, then connect. I prefer this to adding locking or a check-after-put, because the ordering alone closes the window and the holder already exists before connect. If connect throws synchronously, the entry is now registered before the call. I still need to check whether the failure handling removes it in that case.

A test should use an event source that fails or completes at once inside connect. It should assert that the manager holds no leftover entry, and that cancelRequest on the returned id reaches the holder.